The module presenters, including ProviderA1CollectionModulePresenter, still declare their constructor and onBindHolder with the wildcard-typed DataSourceLoader<ModuleData<?,?>> and ModuleData<?,?>. These no longer match the simplified module data and loader types, so the presenters do not compile. They need to build and keep behaving exactly as before.

This presenter passes its Context and loader straight to CollectionModulePresenter. Its onBindHolder override calls super, sets the grid item spacing from collection_item_spacing, and then applies horizontal padding. Both signatures still use the parameterised forms. The Kotlin presenters now take a plain ModuleData, which suggests ModuleData probably has no type parameters any more, and the base presenter and loader signatures have probably dropped them too. If so, the overrides here no longer line up with CollectionModulePresenter.

My fix is to change the signatures to the plain DataSourceLoader and ModuleData types, matching the base class. I am not adding casts or new generics, and the binding logic stays as it is. The sibling presenters (AppA, NowNextA, MoviePortrait, the stripe presenters) already have the same change. I still need to check that CollectionModulePresenter's signatures match. This is a compile-level change, so the project building is the main check. A bind test could pin down that the item spacing and padding are still applied.